When a reader follows a video subcategory from the video tab's subscription list, the test checks only that the server receives the bookmark. It does not check that the follow is also kept on the device. If the local copy went missing, offline or cached views of followed subcategories could be wrong and the test would still pass. The test should also assert that the followed subcategory is stored locally.

The existing test in VideoChannelCategoryFragmentTest ticks the checkbox for "City Lights" through the SubscriptionListAdapter listener. It waits until the fake server holds a bookmark with EtAppController.bookmarkSubcategoryCampaign, then asserts that the only such bookmark's mainId is 602. That covers only the remote half of following. The app probably also writes the follow into the local database through SubcategoryBookmarkDao, and nothing checks that write, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is identical and the local write should come from the same user action. I get the DAO from Koin's GlobalContext, which is how other tests here reach app singletons. I read getAll() through the testing await helper, since the DAO returns something asynchronous. Then I assert that the stored ids are exactly 602, matching the server. An exact list, not a containment check, also catches duplicate or extra rows. The assertion runs after the idleUntil on the server bookmark, but it assumes the local write has finished by then. If the two writes turn out to be ordered differently, the wait may need to cover the DAO as well.